The dialog code passes bare integers to Android framework calls: 0 and 2 for dialog styles, 0 and 8 for view visibility, 5 for the soft-input mode. Readers have to look these numbers up or trust a comment. The calls should use the framework's named constants, with behaviour unchanged, so the code reads clearly and stays correct.

In TagManagerDialog, onCreate calls setStyle(0, R.style.BottomSheetDialogStyle). A comment above it explains that 0 means DialogFragment.STYLE_NORMAL. Later, the tag list is shown with setVisibility(0). Other dialogs follow the same pattern. AboutDialog, CardCollectionEditorDialog and InputDialog pass 2, which means STYLE_NO_FRAME. TagChangeCallback hides rvTagList with 8, which is View.GONE. InputDialog passes 5 to setSoftInputMode, which is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The values are correct. They are just opaque, and the explanatory comments become redundant once the constant names say the same thing.

I'll use STYLE_NORMAL and STYLE_NO_FRAME directly. They are inherited from DialogFragment, and the bottom-sheet base probably extends it, so no import is needed. For visibility I'll use View.VISIBLE and View.GONE. InputDialog gets WindowManager.LayoutParams and needs a new WindowManager import. I'll drop the style comment in TagManagerDialog. In AboutDialog I'll drop the number from the comment and keep the part about no frame and the theme pairing. The constants have the same values, so nothing changes at runtime. No new test is needed; existing dialog tests should still pass.